The technique AI view model no longer builds against the current data classes. The saved-analysis record and the outgoing analysis payload have renamed fields. Saving a technique result and sending media for analysis need to work again with the same values as before.

The view model builds two objects. The saved analysis record gets its timestamp from System.currentTimeMillis(). The AiTechniqueAnalysisPayload gets the language, the media kind's wireName and an empty string for the user's goal. The names it passes for these, createdAtEpochMillis, appCode, mediaKind and perceivedGoal, no longer match the constructors. Those now take analyzedAtMillis, language, mediaType and notes. I switch to the new names and keep every value the same. I don't add adapter properties or default parameters on the models, because that would keep two names for one field around for no gain.

The values themselves don't change: current time, the language string, wireName and an empty string. So behavior should stay the same as long as the JSON or multipart field names the gateway sends still match what the backend expects. That mapping still needs a look. Other call sites using the old names probably need the same rename. A test should check that the payload carries the language, the media type wire name and blank notes, and that the stored record has a non-zero analyzedAtMillis.